The list dialog's content lambda declares its list state and item-click row scope with opaque, unclear type names instead of the real Compose types. That makes its signature hard to read and hard to match against its callers. It should state the actual Compose types so the dialog code reads and type-checks consistently.

Today ListDialogContent types listState as b0.i0_2. Its onItemClick callback takes a0.u1_2 as its first argument, followed by a Boolean, a String, an Any?, a Composer and an Int. Those names are unclear. Judging by how the neighbouring classes use them, they stand for LazyListState and RowScope. So I will switch the two parameter types to those, import androidx.compose.foundation.layout.RowScope and androidx.compose.foundation.lazy.LazyListState, and leave the rest of the constructor and the invoke body alone.

This can't be done in isolation. The same onItemClick lambda is passed through ListDialogBody and ListItemContent, so their parameter types must change to RowScope too. Otherwise the function types won't line up. ListStateValue takes the same listState, so it needs LazyListState as well. ConfirmButtonLabel's scope and ListDialogBody's LazyListScope receiver belong to the same cleanup. A build is the main check. A test should make sure the dialog still renders its items and that item clicks reach onItemClick with the right row scope.